The "on repeat" list from the last 30 days is wrong. It should rank tracks by how often each one was played, most-repeated first, and then look each one up in the library or the liked songs. Right now plays aren't counted per track, so the list doesn't reflect real repeats.

In `repeatCandidates`, the history is filtered to plays newer than the 30-day cutoff. It is then grouped by `it.pick`, counted, and kept where the count is at least 2. The resulting keys are later resolved through the `Library` and then a map of liked songs by id. Those lookups expect a track id, but the grouping key is `pick`. Whatever `pick` holds (its meaning is unclear to me), it is not the id. So the counts mix plays of different tracks, and the keys likely fail to resolve. The fix is to group by `it.id`, which matches how the keys are used downstream.

I'll also widen the function from private to internal so a test can call it directly. That test should cover several things. A track heard twice within 30 days is included. A single play is not. Plays older than the cutoff don't count. Ordering follows repeat count. Unresolvable ids don't take one of the 12 slots.